There are two problems with the email confirmation sheet shown after signup. The first is that a single backspace on an empty code box can wipe more than one box. The sheet should clear only the previous box and move focus back to it, so that a user correcting one digit does not lose the rest. The second is that a user who closes or leaves the signup screen during the short "verified" pause before the main page opens is never taken to the main page, even though the account is verified. That user should still end up logged in on the main page.

Each code box in Email_Confirmation has an OnKeyListener. When it sees KEYCODE_DEL on an empty box that is not the first, it moves focus to the previous box and clears it. The listener never checks the event's action, so it reacts to both key down and key up. On key down, focus moves back one box and that box is emptied. The key up then reaches that newly focused, now empty box, and it steps back again. One press therefore clears two boxes. I'll restrict the listener to ACTION_DOWN, so the key up lands harmlessly on the box just focused. I'll keep the existing behaviour: clearing the previous box fires its watcher, which resets its colour and re-checks the verify button.

After a successful verify, the sheet turns off the button's clicks and posts a delayed runnable on a main-looper Handler. That runnable builds an Intent with getActivity(). If the sheet or its activity is destroyed during the 2000 ms hand-off, getActivity() probably returns null and Main_Page never starts. Cancelling the runnable on destroy would strand an already verified user. I would rather capture the application context before posting the delay and build the intent from it. That works because the intent already uses NEW_TASK with CLEAR_TASK, which an application-context start needs anyway. Whatever else the runnable touches still needs a look, so it does not depend on the fragment being attached.

The test should fill three boxes and confirm focus sits on code4. It should then send one DEL down/up pair through the dialog and check that code1 and code2 are intact and only code3 is empty. Next it should type the mailed code, wait for the verified text, and destroy the page. After waiting past the delay, it should assert that Main_Page was started.